The PK mask presenter no longer compiles. `pkViewModel.nickname` and `roomViewModel.roomIdText` now hold observable wrappers rather than plain values, so the guest name label, the guest click route and the anchor-uid comparison use the wrapper objects. The presenter should read the current values again, so that the guest name shows, the chat route opens and the guest mask updates correctly.

In three places the presenter treats `nickname` and `roomIdText` as plain values. The guest name view's text is set from `pkViewModel.nickname`. The guest click area passes `roomViewModel.roomIdText` to `openChatRoute`. The PK status handler compares `pk2.getAnchorUid()` against `roomViewModel.roomIdText`. Nearby code already reads `roomViewModel.titleText.value`, so these fields are probably now the same kind of observable holder. Assigning the holder to a text view, or passing it as a route id, does not type-check. Comparing it with `==` against a uid would likely always be false, so the guest mask would silently never change.

The smallest fix is to read `.value` at each use, matching how `titleText` is handled. Observing the holders instead would change when the name refreshes, and that is a wider change than needed. The current value can be null before the holder is populated. The text view and `openChatRoute` must tolerate that, and a null never equals a real uid, so that comparison stays false. A test should check that the guest mask changes when the anchor uid equals the room id's current value.